The pull-to-refresh list's API has been renamed. Ending a refresh is now finishRefresh, starting one programmatically is setRefreshing, and setting the pull-down image is setLoadGifUrl. The channel filter screen still calls the old name onRefreshComplete to stop the spinner. Its calls need to move to the new name so the screen builds against the updated list and the spinner still stops after each load, failure, or missing network.

In ChannelFilterPresenter, refreshList.onRefreshComplete(true) runs in four places. One is the onRefresh handler when checkNetwork() fails, so the pull ends at once. One is the failure path when the fragment flag is set. One is at the start of onDataLoaded. One is in onLoadComplete when fragment is true and refreshList is non-null. The list widget's method for ending a refresh is now finishRefresh, which also takes the boolean. Other screens such as HomeYouKuFragment are moving over too, so I'll rename each call site one-for-one. I won't add a compatibility alias in the widget. Keeping both names would leave two ways to do the same thing.

Each call keeps its argument true and its surrounding conditions. onDataLoaded still calls it without a null check, just as it does now. I still need to check whether anything else in this file touches the old refresh API, such as a start-refresh call or a drop-down image setter. A test should confirm that the spinner stops after a successful load, after a failed fragment refresh, and when a pull starts with no network.